On the trip profile screen, tapping a point on the map is supposed to open the alert that was raised at that point. It usually opens nothing, or the wrong alert, because the point is matched against the alert's own id. Separately, choosing "center trip" with no trip loaded falls through into the info menu action. Both should behave as users expect.

In the marker click handler, I take the trip point id from the snippet, look the TripPoint up in the trip's point map, and loop over app.getCurrentAlertList(), opening AlertProfileActivity for the first alert where a.getId() equals the point's id. That compares ids from two unrelated sequences, so a match is a coincidence. The alert already carries the id of the point where it was raised, and comparing a.getPointId() with clickedTripPoint.getId() is the real relation. I keep "first match wins" and "nothing opens if none match", and I update the comment to say so. clickedTripPoint can still be null if the id isn't in the map, which I should look at separately.

In the options-item switch, the break for centerTripMenu sits inside the currentTrip null check. When currentTrip is null, control falls into the infoMenu case and toggles pointsLayout. Moving the break after the if fixes that. Tests should cover two things: tapping a point opens the alert whose point id matches it, and centering with no trip leaves the info panel unchanged.